The daily schedule list, the monthly appointment list and the confirm list each use their own record class for what is really the same schedule entry from the server. They also listen for date changes through different callback interfaces with different method names. The hosting screen therefore cannot notify its schedule fragments in one uniform way, and every shape change has to be repeated in several places. I want these schedule fragments to share a single record type and a single date-change callback, with list content, time labels, state icons and scroll-to-time behaviour unchanged.

Right now DailyScheduleListFragment implements ScheduleFragmentListener. Its onScheduleQuery(type, date, beginTime) acts only on the "DailyScheduleListFragment" type string and one other, and ignores everything else. Server results are parsed with JSON.parseArray into ServiceRecord objects and appended to scheduleItems. The adapter reads items with a minus-one offset for the header, and it compares each row with the previous one so the time label shows only on the first row of a run of equal times. It picks the state icon with getState() == 1. The scroll helper walks scheduleItems looking for the entry whose getBeginTime() equals beginTime.

AppointmentListFragment and ConfirmListFragment follow the same pattern with Appointment and PatientOrder, and the appointment list receives its date changes through refresh(). The host has to know which fragment uses which callback name. The three entity classes describe the same kind of schedule row. I want one shared FragmentUpdateListener with onDateChanged(type, date, beginTime) for both listening fragments, and ScheduleMainContactBean as the element type in all three lists.

For the daily list this is mostly a type swap. It touches the field, the parse call, the item click handler, the scroll loop, and the adapter's generic parameter, constructor and convert signature. The selfItem and preItem lookups keep their position arithmetic exactly. The type-string checks in the callback stay the same, so the host keeps sending "DailyScheduleListFragment" for this fragment. I could keep ScheduleFragmentListener and add a thin adapter to the shared interface. That would leave two names for the same event, which is exactly what I'm trying to remove, so I'm implementing the shared interface directly.

The one behavioural point is the state check. On the shared bean, getState() is probably a String rather than an int, so the check becomes "1".equals(item.getState()). This keeps the rule that state 1 gets icon_rcap_dcl and every other value gets icon_rcap_ywc. A missing state then falls into the else branch instead of risking a failure when a null is unboxed. If the server sends state as a number, fastjson will probably coerce it to "1" when it fills a String field. That coercion needs a quick check against a real payload. I also need to confirm that the bean exposes getBeginTime() and every other getter the convert method and click handler use, with compatible types.

Beyond this file, the host that dispatches date changes must call onDateChanged instead of onScheduleQuery and refresh. Any code that casts fragments to the old listener types needs updating. Once nothing references ScheduleFragmentListener, ServiceRecord, Appointment or PatientOrder, they can probably be dropped, but I'll search for other users first. Code that receives items from these lists, such as the detail screens opened from a click, should be checked in case it expected the old classes.

A test should feed the daily list a JSON array with states "1", "2" and a missing value. It should assert that the first gets the pending icon and the others get the completed one. It should also check that a beginTime present in the list drives the scroll to the matching index, that one that is absent does not, and that a type string other than the two handled ones is ignored. Two adjacent rows with equal times should show the label only on the first.